The class-related Robolectric tests talk to the test server by writing raw endpoint paths and hand-built JSON in every test. The same three calls are repeated across the person-manager, class-setting, class-manager and join-class tests: listing the teacher's classes, a teacher applying to join a class, and the class owner approving or refusing an application. This makes the tests hard to read and easy to get subtly wrong, and any endpoint change would have to be hunted down everywhere. The tests should express these steps by intent, with each request defined once and the same behaviour verified.

Today the person-manager tests reach the server through `Api.call` with literal strings. They list classes with a GET on `/api/v2/teacher/classes` and unwrap the result with `getAsJsonArray()`. They approve a joined student with a PUT on `.../classes/{id}/users/application` whose body is glued together from `userId` and `status`. In the leave-class test, they apply to join another teacher's class with a POST on `join-apply` carrying a `classCode` and a `subjects` array. The same strings appear in several other test classes, and some calls rely on the implicit current token while others pass the owner's token explicitly. That mix makes it hard to see at a glance who is acting.

I want small named helpers on `Api` instead. `classes()` returns the logged-in teacher's classes as a `JsonArray`, with a `classes(token)` overload for any teacher. `apply(token, klass, subjects)` submits a join application from a class object. `review(token, klass, userId, status)` lets the owner decide on it. Every apply and review call names its actor. For the logged-in teacher that is `Api.token()`, and in the leave test it is the `owner` string from `Api.otherTeacher()`. I considered keeping `Api.call` with shared path constants, but the JSON bodies would still be assembled at each call site. Taking the class object lets the helpers pull `id` and `classCode` themselves. Since `Api` is the only place tests should build requests, I'm also narrowing `reply` to package-private.

The edge cases are in the values. Statuses stay exactly as before: 1 approves everywhere in this file, and the class-manager test keeps 2 for the refused application. Subjects go through as the same codes the old bodies used, "1" here, "2" and "3" elsewhere. The helper has to produce the same `subjects` array the old literal did, because the class-setting test later asserts the subject name shown for the applicant on the transfer row. The old bodies concatenated `klass.get("id")` and `klass.get("classCode")` as JSON elements. The helpers must serialise them the same way so the server sees identical requests.

Besides this file, `ClassSettingTest`, `ClassManagerTest` and `JoinClassTest` switch to the helpers. While there I'll clean up the fully qualified `android.widget.TextView` casts and the stray blank import line. No assertion changes. The existing checks should pass unchanged and serve as the test of the refactor: zero classes after deleting or leaving, the "已退出班级" toast, the adapter counts, and the `free` flag and `joinStatus` read back from the class list.